A few methods in BaseActivity assign a local variable a throwaway value and then overwrite it right away. This happens with an empty Intent in the location-service start and stop methods, and with an empty string in getProfilePreference. These dead stores make the code noisier and trigger static-analysis warnings. Clean them up without changing behavior.

In startLocationService and stopLocationService, the code builds an empty Intent and discards it on the next line by assigning a new Intent(this, LocationService_.class). The result then goes through createExplicitFromImplicitIntent before startService or stopService is called. In getProfilePreference, result starts as an empty string and is overwritten at once with profileName + "_profile". None of the first values is ever read, so each is a dead store. The fix is to initialize each variable with its real value at the point of declaration.

I am keeping the later reassignment of intent from createExplicitFromImplicitIntent. It is real logic, and folding it into a single expression would change more than this cleanup needs. Behavior should stay the same. The intent passed to startService and stopService and the preferences file name are built just as before, so existing tests should pass without changes.